The bottom picker window returns only the picker row position on confirm, even when the caller passes a list of item ids. Callers that supply ids get a position back instead of the chosen item's id, so they must map positions themselves. Confirming should return the chosen item's id, falling back to the position when no ids are given.

Right now confirmSelection puts selectedId under RESULT_ITEM_ID, and the comment says plainly that this is the row position, not an entry from the ids list. The window already accepts an ITEMS_IDS extra, so a caller who passes ids reasonably expects one of them back. It gets an index instead. Callers that pass only names rely on the position, so that behavior has to stay. I read the integer list from the launching intent with getIntegerArrayListExtra(ITEMS_IDS). If it is present I return itemIds.get(selectedId); otherwise I return selectedId as before. I also update the class comment and the inline comment to match.

One edge case is an ids list shorter than the names list. That would throw on get. It probably should not happen, but I want to check how the list is filled. I also need to look at existing callers that pass ITEMS_IDS and still treat the result as a position. A test should cover both paths: with ids, confirming returns the id at the selected row; without ids, it returns the position.